The Moshi provider builds its instance through unclear short names like `b`, `a`, `eh.b_2().f()` and `gh.b_2()`. Nobody can tell which Date adapter or Kotlin support it registers. It should read as plain Moshi setup with the same behaviour: RFC 3339 dates that tolerate null, and reflective Kotlin class adapters.

Right now `provideMoshi()` registers a Date adapter for `Date::class.java` from `eh.b_2().f()` and a factory from `gh.b_2()`, calling builder methods named `b` and `a`. As far as I can tell these are the typed-adapter overload of `add` and the factory overload of `add`. The adapter is probably Moshi's RFC 3339 date adapter wrapped with `nullSafe()`, and the factory is probably the reflective Kotlin adapter factory. I'm switching to the real names: `Rfc3339DateJsonAdapter().nullSafe()` and `KotlinJsonAdapterFactory()`, plus their imports. This matches the same clean-up already going on in the analytics, Crashlytics and MQTT code.

Order matters. The Date adapter is added before the reflective factory, so it is consulted first. Each call still builds a fresh Moshi, and the doc comment stays true. The build needs the moshi-adapters and moshi-kotlin artifacts available, which I still need to check. A test should round-trip a Kotlin data class with a `Date` field, checking RFC 3339 output and that a null date serialises as null instead of throwing.